The FLOAT_CONVERTER in EnumConverters depends on `anf`, an SDK library class with an unclear name and unclear behaviour. It should use the project's own string-to-Double converter so float parsing is readable, maintained in-house and consistent with the rest of the XML utilities.

Right now FLOAT_CONVERTER is declared as `anf` and built with `new anf()`. That is the only reason EnumConverters imports `anf`. Nothing in the name tells me what it parses or how it fails. The project already has DoubleConverter in us.galbevio.core.io.xml.util, which extends Converter<String, Double> and implements parse. I would rather reuse it than wrap `anf` or write another float parser. The catch is that DoubleConverter is package-private, so I need to make it public. That is probably because EnumConverters sits in a different package. Once FLOAT_CONVERTER no longer uses `anf`, its import can go. BYTE_CONVERTER and CHAR_CONVERTER still use `ary` and `arx`, and I leave them as they are.

The field is now typed DoubleConverter, so anything that reads FLOAT_CONVERTER and relied on the type or return value of `anf` still needs a look. That matters most if a caller expected a Float rather than a Double. I also keep the field name even though it now yields Double. A test should check two things. First, FLOAT_CONVERTER.parse turns an ordinary decimal string into the expected Double. Second, malformed text makes parse throw.